Passing a `MyOrderData` between screens, through an Intent or Bundle extra or saved state, fails at runtime. The outer class is marked serializable, but the nested page, order row, recovered-item and basket-item classes it holds are not. The whole order object graph should serialize cleanly so the order list can be handed off and restored.

`MyOrderData` implements `Serializable`, but its nested static classes `DataBean`, `OrderDataBean`, `RecoverOrderInfoBean` and `BasketInfoBean` do not. Java serialization walks every non-transient field. As soon as it reaches any `DataBean`, populated or not, it throws `NotSerializableException`. Even an unfilled page, with `orderData` still null, fails, because `DataBean` itself is not `Serializable`. The fix is to mark each nested bean `Serializable` as well. The alternatives would be to switch to `Parcelable` or to pass a JSON string. Both mean rewriting callers and adding boilerplate, while these are plain data holders.

I still need to check each bean's fields. Strings, primitives and the lists of these beans are fine if the list types are `ArrayList`-like. Any other custom type nested further down would need the same treatment. A test should round-trip a `MyOrderData` that has orders with both recovered and basket items through an object stream and compare the fields afterward.